The colour helpers in ColorUtil are being retired in favour of the shared Palette. The presentation-state list renderer still takes its primary and secondary text colours from ColorUtil. It should use the palette's colours instead, so this list looks like the rest of the application and no longer depends on the old class.

The cell renderer in PresentationStateSelectionPanel sets the label's foreground to ColorUtil.primaryText. When isMatchingCurrent(object) is false, it switches to ColorUtil.secondaryText, so entries that don't reference the current image look dimmed. Other classes are moving their ColorUtil constants and conversions onto Palette in the same sweep, so this file has to follow. The old import would otherwise keep ColorUtil alive. I map primary text to Palette.DEFAULT_TEXT and secondary text to Palette.SLATE_GREY. I pick named palette entries rather than recomputing a greyed version of the default colour, because the other call sites that replace ColorUtil constants also pick named entries.

The logic itself stays the same. isMatchingCurrent still decides the colour, and the background still comes from defaultRenderer. Only the import and the two colour references change. Whether SLATE_GREY stands out from DEFAULT_TEXT as clearly as the old secondary colour did still needs a visual check. A test should render one matching entry and one non-matching entry and check that their foregrounds are DEFAULT_TEXT and SLATE_GREY respectively.